The names and comments in the resource registry no longer match what the code does, and that misleads anyone reading the quest conditions. getHeroesByFlag takes a parameter called "enabled" that is really compared against a hero's inParty flag. The loop over map NPCs calls each NPC a "condition". The class comment talks about "monster groups". Names and comments should describe what the code actually does. Behaviour must not change.

Right now getHeroesByFlag(boolean enabled) walks the heroes table and collects every CharacterState whose inParty equals the argument. The name "enabled" hides the fact that this is party membership. findNpcsOnMap casts each element of npcs to Condition and keeps it when mapName matches, but it names the local "condition". That reads as if it were a quest condition rather than an NPC entry. I'm renaming the parameter to inParty and the local to npc, and changing the class comment to say "monsters". I'm not renaming the method or the Condition type, because callers such as QuestManager use them and I want nothing outside to change.

The related comments in other files need the same care. In QuestManager, the DIALOGUEJOUE check reads playedQuests, not questStack, and EQUIPIER looks up heroes with inParty set. MapEntryLoader stores actions in the actions table, not "completed". Because every edit is a rename or a comment change, the behaviour is identical. Any existing test of EQUIPIER should still show that getHeroesByFlag(true) returns exactly the in-party heroes under their keys. A test of findNpcsOnMap should still show that it returns only entries for the given map.